In the image grid for composing a post, fast repeated taps are not filtered. A double tap on the add tile can ask the host for an image picker twice. A double tap on a thumbnail can open two previews. A double tap on a delete badge can report the same image for deletion twice. The app already has a click filter for repeat taps, and these three actions should go through it too. A tap that comes inside the filter's window should be logged and ignored. Preview and delete should still report the image URL captured when the cell is bound.

Right now `onBindViewHolder` sets three listeners. The add tile's `itemView` gets `CircleImageAdapter$1(this)`. An image cell's `itemView` gets `CircleImageAdapter$2(this, image)` for the preview. Its `mIvDelete` gets `CircleImageAdapter$3(this, image)`. Each listener is built with the adapter and, for preview and delete, the cell's URL. Nothing in this file checks how close together the clicks come, so every tap reaches `mOnCircleImageClickListener`. A quick double tap on delete therefore calls `onChooseImageDelete` twice with the same URL.

The project already has `ClickFilterHook` in `com.minodex.farmer.aspect`. It keeps a shared `sLastClick` and a `FILTER_TIME`, and it logs filtered taps under the tag "ClickFilterHook". I want these three clicks to follow the same rule, not a separate debounce of my own. So I am writing three static nested listeners with readable names. `UploadClickListener` calls `onChooseImageUpload()`. `DetailsClickListener` calls `onChooseImageDetails(mImage)`. `DeleteClickListener` calls `onChooseImageDelete(mImage)`. Each `onClick` builds a `JoinPoint` from a static part made once in `ajc$preClinit`. It then passes control to a local advice method, which gets the hook's state through `ClickFilterHook`'s access methods and `aspectOf()`. The real callback runs only if that advice lets it through.

The rule is the one the filter already uses. A click is accepted when `System.currentTimeMillis() - sLastClick >= FILTER_TIME`. Otherwise it is logged with `Log.e` and dropped; nothing is queued for later. A per-listener timestamp would be simpler, but I want the shared one. With it, a tap on delete followed at once by a tap on a thumbnail is treated as a repeat, and the same holds across other filtered listeners in the app. That is the point of reusing the hook rather than copying it.

Several edge cases matter. `sLastClick` is written before the callback runs, so a callback that throws still opens a new window. The `try`/`catch (Throwable e) { throw e; }` passes any failure on unchanged. Preview and delete keep the URL in a final `mImage` field set at bind time. When a cell is rebound it gets a fresh listener with the new URL, so delete keeps reporting the image itself and not a stale position. The add tile still hides `mIvDelete` as it does today.

Other parts need a look too. The file needs imports for `Log`, `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The AspectJ runtime must be on the classpath. `ClickFilterHook` must expose the inline field accessors and `aspectOf()` with exactly these names, and I still need to check that. Once the three listener call sites switch over, the classes named `CircleImageAdapter$1`, `$2` and `$3` are probably no longer referenced here. The signature strings in each static part still name those classes, and I should confirm nothing depends on that.

A test should do the following. Two clicks on one listener within `FILTER_TIME` should produce exactly one callback. Two clicks spaced at least `FILTER_TIME` apart should produce two. A click on delete and then on preview inside the window should let only the first through. A callback that throws should still update `sLastClick` and pass the exception on. Delete and preview should deliver the URL given at bind time, including after the cell is rebound with a different image.